The half-width/full-width conversion methods in TextUtils9 each contain an else branch that assigns a char element back to itself through a redundant (char) cast. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which adds noise to warning reports and hides warnings that matter. I want these warnings gone without any change in behaviour: characters inside the converted ranges must still be shifted exactly as now, and every other character must pass through untouched. Other files are being tidied in the same pass.

Each of these conversion methods loops over a char array called input. The methods that convert full-width to half-width test whether input[i] is greater than 65280 and less than 65375, and if so subtract 65248. The methods that go the other way test whether input[i] is greater than 32 and less than 127, and if so add 65248. Both kinds have an else branch that writes input[i] back into itself through a (char) cast. After the loop they build a new String from the array.

The cast in the else branch does nothing. input is a char array, so input[i] is already a char, and casting a char to char is an identity conversion. That is why the linter reports it. The casts in the if branches are different. There, input[i] plus or minus the int literal 65248 is promoted to int, so the (char) narrowing cast is required for the code to compile, and it must stay.

The smallest edit is to drop only the cast in each else branch and leave the self-assignment in place. It is tempting to delete the else branches entirely, since writing an element back to itself has no effect either. That would be a further, separate cleanup, though. It changes the control-flow shape of many nearly identical methods, and I would rather keep the fix narrowly about the redundant cast that the tooling complains about. The duplicated methods could also be folded into one or two shared helpers, but that changes the public structure of the class and goes well beyond a warning fix. So I apply the same one-token removal at every site: the full-width-to-half-width blocks and the half-width-to-full-width blocks alike.

On edge cases, the range checks use strict inequalities, so 65280 and 65375 themselves, and 32 and 127, fall into the else branch and come out unchanged. The edit does not touch the bounds, so that stays as it is. The ideographic space and the ASCII space are not in either range here, so they also pass through unchanged, and that remains true. Since the else branch only copies a char to itself, no input value can behave differently afterwards.

Beyond these occurrences, I should search the class for any other self-assigning (char) casts that follow the same pattern but were missed, and apply the same fix there. Other files in the codebase are being cleaned in the same pass; whether they carry this exact idiom is something I still need to check rather than assume.

A test should pin down the existing behaviour at the boundaries. For the full-width-to-half-width direction, it should check that the characters at 65281 and 65374 map to 33 and 126, that 65280 and 65375 are returned unchanged, and that ordinary ASCII letters and CJK characters pass through. For the other direction, 33 and 126 should map to 65281 and 65374, while 32 and 127 stay the same. Running the same inputs before and after the edit should give identical strings, which confirms the change is purely cosmetic.